The check-change forwarder only works when its target is a Material Chip, because it reaches into the chip's unclearly named field y to find the real listener. It should forward to any checked-change listener it is given, without depending on the Chip class.

Right now, for any kind other than 0, CheckChangeListener casts target to Chip and reads its y field on every call. It forwards the event to that listener, or drops it when y is null. That ties the class to the Material Chip import and to a field whose meaning is unclear. I'd rather have the target be a CompoundButton.OnCheckedChangeListener itself, and cast and call it directly. Kind 0 keeps calling updateLayout on EmojiPackDetailFragment.

This gives up the late binding. Before, a listener set or cleared on the chip after construction was still honored. Now the forwarder is fixed to whatever it was built with, and only a null target drops the event. So the places that build this with a Chip probably need to pass the chip's listener instead. Whether any of them relied on setting it later still needs a look. A test should check that a non-zero kind calls the given listener with the same button and checked value, that a null target does nothing, and that kind 0 still updates the layout.